Two problems in the navigation screen. When both optional drawer entries are hidden, navigating to a destination below them scrolls the drawer one row off, because the second hidden entry is not counted. Separately, when the app starts and finds several recent "user stopped" exits, they are handled one exit at a time instead of as one batch, so the pending-report step and the stored last-reported date run once per exit. Scrolling should match the visible menu, and all new user-stopped exits should be handled together once.

The scroll mapping uses two offsets. `upperOffset` is 1 when item 2131297847 is hidden. `lowerOffset` is set to 1 when item 2131297845 is hidden and to `upperOffset` otherwise. When both are hidden, the lower section is therefore shifted by 1 instead of 2, and every destination below the second item lands one row too low. The hidden lower item adds one row of shift on top of whatever the upper section already contributes, so the fix is to make `lowerOffset` equal to `upperOffset` plus 1 if the lower item is hidden, else plus 0. The other three cases stay as they are, including the commented example where both offsets are 1.

In the exit-reason scan, `lastEntry` and the `waitingForUserStopApp` list are created fresh inside `exitReasons?.forEach`, and the `isNotEmpty` block runs inside that loop too. So the list never holds more than one reason's entries, the reporting step runs per reason, and `setUserStoppedAppLastReportedDate` is written on every pass that collects an entry. I'll read `lastEntry` once and create the list before the loop, collect every qualifying exit in it, then run the check, report and save of `maxOf` once after the loop. That means each reason is compared against the date stored before this scan, not one rewritten partway through, which I think is what the filter expects, though the comparison inside the `REASON_USER_STOPPED` branch still needs a look. When `exitReasons` is null or nothing qualifies, nothing is reported or written.

Tests should check the scroll position with both items hidden and with only the lower one hidden. They should also check that several new user-stopped exits produce one batch and one saved date equal to the newest stop time.